On the home screen, tapping Directory or Search does nothing. Directory should open the member directory, where members are grouped under their categories. Search should ask for a name and then list the matching members. Without this, members cannot find each other from home.

Right now `goToDirectoryActivity` and `onShowSearchDialog` in HomeActivity have empty bodies. The tiles presumably get wired to them elsewhere in the class, but a tap has no effect. The fix for Directory is simple: start `DirectoryActivity` with a plain intent. That activity fetches the data itself through its presenter using the stored token. For search, I show an AlertDialog that holds a single EditText with the hint "Name", plus OK and Cancel buttons. OK starts `MemberSearchActivity` with the trimmed text under its `KEYWORD` extra. Cancel just dismisses.

I could have built a dedicated search layout. A bare EditText as the dialog view is lighter, and a test can reach it through the shadow dialog's view. An empty keyword is still passed through. What it does is up to the search presenter, which still needs a look. A test should drive the dialog: set a keyword, press the positive button, and check that the next activity is `MemberSearchActivity` and that it fills its list. It should also check that tapping the directory tile lands on `DirectoryActivity` with rows.